The bearer token is fetched once, when the object is built, so building it blocks on a network call. After that the token is never refreshed. Once it expires, every later call sends a stale token. Reading the token should return a valid one, fetching a new one only when none is held or the held one has expired.

Today `bearerToken` is a mutable property set once from `retrieveBearerToken()` inside `init`. Construction waits on the network whenever both the client id and secret are set. Nothing later updates the value, so a token that expires stays in use. My fix is to make `bearerToken` a read-only property whose getter calls `retrieveBearerToken()`. I rely on that function reusing the held `bearer` while it is still valid and fetching only when it is missing or expired; I need to confirm it actually does that. I prefer this to keeping the init fetch plus a separate refresh call, because that would depend on every caller remembering to refresh.

The blocking moves from construction to the first read, and to any read after expiry. I have to check that callers do not read the token on the main thread, and update the class comment to match. Changing `var` to `val` breaks any code that assigns `bearerToken`, so those places need a look. When credentials are missing, no request is made and the token stays null. Tests should pin down that construction makes no request, that a second read before expiry reuses the token, and that a read after expiry fetches a new one.